When a queued incoming intercom call goes unanswered because the active call ends and nothing is left to show it, the user should get a missed-call notification. Tapping that notification should open the camera for that call ("104" in the test), so the user can see who was at the door.

In CallJobTest the scenario cancels the active call through the vsvCancelContainer view and waits until the call reaches Call.State.Released. It then stops, so nothing checks what happens to the call that was queued behind it. The fix should be that, once no call remains, the queued call is posted on the "channel_missed_calls" channel and its content intent carries the "cameraId" extra for that camera. The push path probably already works this way: PushJobTest now checks that missed-call taps go to LiveCameraActivity with "cameraId". I want the call flow to use the same channel and extra, not a separate notification shape.

For the test, I take the shadow NotificationManager from the application and wait until a notification on "channel_missed_calls" appears, because posting may be asynchronous. Then I require exactly one such notification with single, so a duplicate post fails the test. Finally I read the saved content intent and assert that its "cameraId" is "104".